Opening the repayment screen from the home tab should show the pending loan's repayment details and the bank card with its "确认还款" action. Today those only appear after a separate loan-detail request succeeds. The home tab should also pass the loan id under "recordid".

Right now doLoanDetail reads the loanId extra and fetches the loan. Only on a successful response does it store loanOrderDetailValue, refresh contentAdapter, and then call doRepayInfo and doBankCardInfo. So the repayment rows and the card depend on a request whose result the adapter here does not read. When the home tab switches to the "recordid" extra, that chain probably stops firing, and the screen would show no repayment data or card.

I'll drop the two calls from the success branch, so doLoanDetail only loads the loan, and update its comment to match. The repayment and card loads probably need to be started from wherever the activity reads "recordid"; I still need to check that path so they are not skipped or run twice. HomeFragment's intent and the tests that start RecordActivity must use "recordid". A test should confirm the list reaches two rows with the card name "工商银行" when the activity is opened that way.